When a guest asks the answer bot a question in the Help Center app and the bot replies with a help-center article, that reply appears as a plain text bubble. Tapping it does nothing, so the guest cannot reach the article the bot suggested. The reply should appear as an article bubble that shows the link and opens the article in the app's KB screen when tapped. The chat should also read top to bottom: each question followed by its answers, with no stray "More Conversation" row. Tests should drive this through the app's real entry point and a real tap.

Today the message mapper turns every text message that is not incoming into `NewChatModel.TextOutMessage`. So the bot's article answer, whose first line is the article link and whose remaining lines are the excerpt, is drawn as ordinary text. The conversation module already has an `ArticleViewHolder` that shows a link with a quote under it and opens it as a KB article. Nothing routes a text answer to it, so in the app the article answer is inert. The existing test hides this. It never taps anything. It pulls the link out of the stored message's `typeObject` JSON and calls `fragment.onAction(ZDChatAction.OpenKbWithUrl(...))` itself. It also registers `ChatAsapHook` on `ZConfigUtil` by hand instead of opening the bot the way the app does.

The fix belongs in `MessageToModelMapper`. A TEXT chat that is not incoming and whose message's first line is a network URL with "/articles/" in its path should map to a single-article model drawn by `ArticleViewHolder`. Every other text message stays as `TextOutMessage`. I check for "/articles/" and not just any URL because the host's `showKbDetails` only accepts links whose path holds "/articles/". Giving an ordinary link the article bubble would promise a tap that cannot open anything. I parse `typeObject` with `ZDUtil.safeParseJson` and default to an empty string, so a missing or malformed payload falls back to plain text and does not throw.

I considered special-casing this in the answer-bot fragment or sending a separate message type from the bot side. Keeping it in the mapper means the model type alone still picks the holder, which is how the mapper is already laid out, and any text reply that leads with an article link benefits. The edge cases are a link that is not on the first line, which stays plain text, and a non-HTTP or relative first line, which `URLUtil.isNetworkUrl` rejects.

The ordering complaint and the "More Conversation" row probably come from how the rows are built or paged in the adapter. That still needs a look in the other files I touch, and I need to confirm the loader row is not added when the whole history fits.

For the tests, `startChat` takes an optional `show` lambda. It defaults to `ZohoDeskAnswerBot.show(...)` with the bot id and server URL, so older tests keep their behaviour. The article test passes `ZohoDeskPortalChatKit.showAnswerBot(it)` so the chat kit registers the portal's hook as it does in the app, and I drop the manual `setASAPHook`. It then waits for a view with id `article_url` from the conversation module's resources (imported as `ConversationR`) whose text equals the link. That proves the answer was drawn as the article bubble and not as text. The test walks up the parents to the first view with a click listener and performs the click. The KB activity must start and its web content must contain "Check out". The `JSONObject` and `ZDChatAction` imports go away.

A second test asks two questions and reads the texts on the whole decor view. It runs under the `h1200dp` qualifier so the RecyclerView draws every row rather than recycling off-screen ones. It asserts that the greeting, first question, first answer, second question and second answer all appear and that their first indices are in ascending order. It also asserts that no text contains "More Conversation". Printing the shown texts as the failure message makes an ordering failure easy to read.